The Class Inlining fix only rewrites uses of the inlined object when they sit in a plain call statement such as "obj.f();". A use inside a return, as in "int get() { return b.x; }", is left alone, so the refactored code still points at an object that no longer exists. Every field reference to the object should be rewritten wherever it appears.

At present getObjectReferences only does work when the node is a CPPASTExpressionStatement. It then looks at the children of that statement's expression for CPPASTFieldReference nodes and collects the id-expression that names the object. Any other node kind contributes nothing at that level. So "return b.x;" is a return statement, and its field reference is never picked up, even though the comment says the method recurses. The simplest fix is to drop the statement-type guard and scan node.getChildren() directly for field references. The recursion into children should then reach every field reference in the tree: in expression statements, returns, initializers and conditions alike. I keep the existing body of the loop rather than rewriting it with an AST visitor, which keeps the change small. The CPPASTExpressionStatement import becomes unused and goes away. I update the Javadoc to say that references are collected anywhere.

One thing to check is duplicates. Before, an expression statement's field references were found by looking one level into its expression. Now they are found when the recursion reaches the expression itself, so I should confirm that each id-expression is still collected only once. The test should run Class Inlining on a class whose getter returns b.x. It should assert that the output reads "return   x;", with the object name blanked in place.